Our dialog classes resolve string resource IDs through a helper named StringUtils2, while the rest of the app uses StringUtils in the same package. Having two names for the same job is confusing and invites drift. All the dialog and picker code (CommonDialogFragment, the send and remark dialogs, the loading dialog, the adaptive message dialog, the account filter pickers, the store-info prompt) should go through StringUtils, with no change in what users see.

In CommonDialogFragment, each int overload (setCancelButton, setOkButton, setTitle, setMessage) resolves its resource ID with StringUtils2.getString. It then delegates to the CharSequence overload, which holds the real logic. Nothing is wrong in that flow. The problem is only that the helper is called by the "2" name, and the codebase is standardising on StringUtils in com.prisalin.agentapp2. I will switch the import and the four call sites. The CharSequence overloads and the chaining return values stay as they are. This assumes StringUtils exposes a getString(int) with the same behaviour, probably returning the resolved string, and I still need to confirm that and its return type. I am not adding a local wrapper or calling getResources() directly, because the dialogs are meant to share one helper and avoid depending on a Context at build time.

The same substitution has to go through every other user. That includes OutRemarkDialogFragment, CommonSendDialogFragment, LoadingDialog.getWithResId, AdaptiveMessageDialog, the two PickerDialogBuilder titles in AccountFilterView, and the MaterialDialog texts in StoreInfoHelper. Whether StringUtils2 can then be deleted depends on a project-wide search for remaining references, which I still need to run. A test should check that each int overload yields the same text as the CharSequence overload given the resolved string, for example the ok and cancel labels and the title and message in CommonDialogFragment.